The store member screen reuses one cached fragment object. When it is opened again, or when a second host asks for it, the same fragment comes back carrying stale state and possibly an old attachment. Each caller should get a fresh, independent StoreMemberFragment.

Today getInstance keeps a static StoreMemberFragment and creates it once, lazily, on first call. Fragments are tied to a host activity and a view lifecycle. A static reference keeps a destroyed fragment alive along with its views: memberCountText, addMemberText, refreshLayout and the salesHandler. Handing that same object out again means a later screen gets old field values. Adding it to a second FragmentManager may also fail because it is already attached. The static field also leaks whatever the fragment references.

I'll drop the static field and have getInstance return a new fragment on every call. I keep the method name so existing callers still compile. A plain constructor call would also work, but it would mean touching every call site. Anyone who relied on getting the same object back, for example to reach a live fragment, probably needs to look it up through the FragmentManager instead, and that still needs a check. A test should assert that two calls return distinct instances.